The shared helpers under com.lorvovo.hsehome.toast now expose different names. The click listener is setOnClick instead of setOnClickAction, and toasts built from a string resource go through showResToast rather than showToast. The personal-intro input screen still calls the old names, so it falls out of step with the helper API. It should use the current names and behave exactly as it does now.

On this screen, the save button in the title bar (rightTitle) gets its listener through setOnClickAction. The listener reads etContent and compares that text, untrimmed, with the stored personalBrief from the session info. If the two are equal, it shows showToast(R.string.you_don_not_have_any_chage) and returns early. Otherwise it calls updateBrief with the trimmed text. The helper package now names the listener setOnClick and gives resource-id toasts their own showResToast. So this fragment has to switch both call sites and import the new names. The sibling fragments (the newer intro input, the email update, law detail, the publish screen) are moving to the same names, so the call sites stay consistent.

I only rename the calls and keep the comparison logic as it is. A brief that only gains surrounding spaces still counts as changed and is sent trimmed. A null stored brief never equals the text, so an empty field is still sent. I keep the showToast import, since it is probably still used elsewhere in the file. That needs a check before removing it. A test should pin down two things: unchanged input shows the "no change" resource toast and never calls updateBrief, and changed input sends the trimmed value.